The web ad popups and the web sync code are full of log messages that are built into local strings and then never used. They make the code noisy and trigger unused-variable and unchecked-cast warnings. The reward callback also casts its custom data in a roundabout way. I want these cleaned up so the code reads plainly, with reward, failure and sync behaviour unchanged.

In WebRewardedPopup, the reward path casts `getRewardItem()?.customData` with `as? Map<String, Any>` before reading "transId". It then builds `debugLog` and, after `callback.onRewarded`, builds `logMsg`. Neither string is ever passed to a logger. `onError` builds `loadError` after `callback.onFailed()` in the same way. The delay calculation also wraps `currentTime - createTime` in an extra pair of parentheses inside `abs`. I will drop the dead strings rather than send them to a real logger. No logging call exists here to keep, and adding one would change behaviour, which this cleanup should not do. Because the code will call `get("transId")` directly on customData, its declared type must already support keyed lookup. I still need to check that declaration before I remove the unchecked cast.

The transId rule stays the same. An absent id, an empty one, or the literal "null" goes to `onFailed`, and anything else goes to `onRewarded`. The same dead-string cleanup applies in WebCsjRewardedPopup, WebSyncParser and WebTabFragment, where the branches keep their stores and events. Tests should cover `onRewarded` for a valid transId, `onFailed` for null, empty and "null", and `onError` still dismissing before it fails.